The feed item class produced for skill-level types 1 and 7 has the meaningless name `PlaceholderItem2`. That hides what the item represents: a skill level that is always available. It should get a descriptive name everywhere it is used, so the feed code is readable and the item is not confused with the other placeholder items.

Right now `ItemFactory` returns a `PlaceholderItem2` for skill-level type ordinals 1 and 7. `TodayAdapter` maps that class to view type 3, next to `SkillLevelUnlockItem` at 2 and `ConditionalSkillLevelItem` at 4. `ClickDispatcher` casts the holder's item to it before calling `onSkillLevelClicked`. So the class is a real `SkillLevelItem` variant, the always-available one. It is not a placeholder, and the name sits awkwardly beside `PlaceholderItem` and `PlaceholderCardItem`.

I'll rename it to `AlwaysAvailableSkillLevelItem`, a name that pairs with `ConditionalSkillLevelItem`. This is a pure rename. Both constructors, the superclass calls and the view-type mapping stay exactly as they are. Every reference has to move with it: the class file, the factory, the adapter's import and `instanceof` check, and the dispatcher's import and cast. Other files probably reference the class too and need the same update. No behaviour changes. A test only needs to confirm that types 1 and 7 still produce this item and that it still maps to view type 3.